On the shop list screen, tapping "切换列表" in the title bar does nothing, and the filter action on the brand screen has the same problem. Both right-side title bar actions should respond when tapped. The shop screen should also be coverable by tests that check the pager and map markers directly.

The shop list screen sets the right-hand title text to "切换列表" and then attaches ShopListToggleClickListener to titleBar.rightButton. What users actually tap is the text set through setRightText, so the listener probably sits on a different view than the visible label, and the toggle never fires. CarBrandFrag has the same wiring for its filter action. The smallest fix that matches how the label is set is to attach the listener to titleBar.rightText in both fragments. The other option would be to change the title bar so that setRightText routes clicks to rightButton. I am not doing that, because other screens may depend on how that widget behaves now, and that still needs a look.

I am also loosening showPager and addMarkers from private to package-private. That lets the new ShopListFragTest in the same package call them. addMarkers clears the map and the markers list before adding, so calling it twice must replace the markers rather than stack them. showPager returns early on an empty list and leaves the pager without an adapter. The tests should pin down both of those behaviors, and they should show that performing a click on rightText actually toggles the list view.